Many steps in our job tests reach controls a user could never touch. They call performClick on views whether or not those views are on screen. They build list rows fresh from the adapter instead of using the rows the list actually lays out, and in one place they tick a checkbox in code. These tests would keep passing if a button were hidden, collapsed or never laid out. Every tap in the profile, settings, roles, about, backup and update flows should go only through controls that are really shown, the way a user reaches them.

Right now these tests mix two styles. Some steps use tap(activity, id), which clicks a view and returns the activity that opens. Others call findViewById(...).performClick() directly, for example on thumb_edit_area, record_area, backup_area and update_btn. Neither style checks that the view is visible or attached to a shown window. performClick on a View runs its listener whatever its visibility, so a GONE or zero-sized control still "works" in the test. The roles test is weaker still. It calls list.getAdapter().getView(position, null, list), which inflates a fresh row that no window ever holds, and clicks layout_btn_role on that detached copy.

I want one rule: before a tap, check that the view is shown, then click it. The helper that does this takes a View, so I look the view up on the activity myself. When the tap starts a screen, I pick up the new activity in a separate step with opened() instead of folding it into the tap. This covers clicks that open activities, such as name_edit_area, sex_edit_area, bind_phone_area and Commonproblem_btn. It also covers clicks that only show a toast or dialog, such as record_area, backup_area, update_btn and thumb_edit_area. I keep tap(...) for the first hop from the main screen, like mine_edit_btn and about_us_btn. Those entry points behave differently, and they are outside what this pass targets.

For the list row, I stop inflating one and take the child the ListView has already laid out. The index has to account for header views and scrolling. I use getChildAt(1 + getHeaderViewsCount() - getFirstVisiblePosition()), so the data row is found even if the list has scrolled or has a header. If that row is off screen, getChildAt returns null and the test fails, which is what I want. The consultant voices test has the same problem and gets the same fix. There I use getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()) for the newest row.

The bind loop needs care. It runs once per number and opens the bind screen each time. Earlier steps, or the previous iteration, probably leave a started intent queued. Since opened() reads what was started, I call nextStarted() at the top of each iteration first. That way the activity I get is the one this tap opens, not a leftover. I still need to check whether other places that switch from tap to opened() have the same problem.

The same rule applies in the other suites. In the gifts test, checking gain_gift_Box with setChecked(true) skips the user entirely. I tap the shown tv_all control instead, which is probably the select-all label, and still expect ￥15.00. The withdrawal-account, apply-records and combo steps move to a tap followed by ZoneJobsTest.opened(). The agent and plaza tests wrap their performClick calls the same way and keep reading the started intent with nextStarted().

The assertions stay as they are: the toasts, backend fields, backup text and dialog content. The new thing the tests pin down is that each control is visible when it is tapped. If a layout change hides one of these buttons, the test should now fail at the tap instead of passing silently.